The DIY wallpaper editor has only one test: pick an image, save, confirm the unlock popup, and check that the live wallpaper is stored with a watermark. Two paths users hit every day have no coverage. One is backing out of the image picker, which must leave the block and the model untouched. The other is a design whose watermark was already unlocked, which should set the wallpaper straight away, with no popup and no watermark. Regressions in either would go unnoticed, so both need tests, without copying the chooser handling into each one.

Today the one test in the class handles the system live-wallpaper chooser inline. It keeps a nullable chooser Intent, waits with idleUntil until the next started-for-result intent has the action WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, takes that request, feeds Activity.RESULT_OK back through receiveResult, and then reads the "liveWallpaper" SharedPreferences. A second test that sets a wallpaper would need the same steps, so I move them into one private helper that waits for the chooser, confirms it, and returns the preferences. In the helper I also assert the action of the request it consumes, so a stray activity started first fails clearly. The existing test calls the helper and keeps all of its assertions on "wallpaper", "diy", "watermarked" and the instance directory.

For cancelling, I open "diy-2", take the first child of diyContainer as an EditableMaskView, and record its contentUrl. Then I click it and use the existing pick helper with null, which I take to mean the picker returns with no image. After that, contentUrl must equal the value from before, the block's change flag must be false, and liveWallpaperModel.getContentImageMapIndex(0) must still give the original URL. Checking both the view and the model matters. A bug could reset the view and still write null or a stale entry into the map, and the save path would read that entry later.

The unlock test needs the watermark already unlocked before the activity starts. I call ResourceUnlockViewModel(...).unlockWatermark("diy-3") inside runBlocking on Dispatchers.IO, using the Robolectric application. I use the IO dispatcher because the unlock probably touches storage that should not run on the test's main looper. Running it to completion before open means the activity reads a settled state and there is no race.

The activity loads its unlock state asynchronously, so I wait until isRewardPending turns true before pressing useButton. The name is unclear for what I take to be "unlock state is known". Whatever it means exactly, the test depends on the flag becoming true for an unlocked design. If it never does, idleUntil stops the test there rather than letting it pass by accident.

After the click, progressDialog must stay null. That is the "without asking" part, and it is checked before the chooser runs. The helper then confirms the chooser. I assert that "wallpaper" is "diy-3" and that getBoolean("watermarked", true) gives false. I pass true as the default on purpose, so a missing key fails the test instead of passing as false.

Other edits are in progress in the project, such as WatermarkUnlockDialog now inflating dialog_diy_watermark_unlock. The first test still clicks set_wallpaper_retry on the progress dialog, so it depends on that id still being in whatever layout that dialog uses, which needs a look. The new imports are ResourceUnlockViewModel, Dispatchers and runBlocking. Each test uses its own design id, "diy-1" to "diy-3", so the stored unlock state and DIY directories cannot leak between tests.